The name-entry screen's text watcher still validates address-style inputs (postal code, prefecture, city, street, building) that the screen's layout binding probably no longer exposes under those names. The watcher needs to validate the renamed name and company fields so the screen builds and typing validates the right field.

Today `NameTextWatcher` switches on its index. It stores the edited text into a `formModel` field, trimmed except for the postal code, and then calls `fragment.validateInput` with a binding view such as `binding.postalCodeInput` or `binding.prefectureInput`. The other files now register the watchers on `lastNameKanji`, `firstNameKanji`, `lastNameKanaEditText`, `firstNameKanaEditText` and `companyNameEditText`. `EntrustSelectListener` is also switching to `companyNameEditText`, so the old view names are probably gone. I only repoint the `validateInput` targets to the new views. I keep the `formModel` assignments and the trimming behaviour as they are, since renaming model fields would spread further.

The risky part is which view each index validates. `ActionRunner` attaches index 0 to `lastNameKanji`, 1 to `firstNameKanji`, 2 to `lastNameKanaEditText`, 3 to `firstNameKanaEditText` and 4 to `companyNameEditText`. The branch-to-view pairing I pick still needs checking against that order. A test should type into each field and confirm that the field it validates is the one it is attached to. It should also cover the `else` branch for index 4.